On the charge amount confirmation screen, one deposit event can navigate to the application-completed screen more than once. Whenever the shared loading flag returns to false later on, the screen navigates again with the old event. Each deposit event should navigate exactly once, only after loading has finished, and at once if nothing is loading.

The screen currently joins `viewModel.events` with `amountViewModel.loading.asFlow().filter { !it }` using `combine`. It then navigates to `ActionChargeAmountConfirmationToApplicationCompleted(length)` on every combined emission. The trouble is that `combine` emits again whenever either source emits, reusing the latest value from the other. So after one deposit event, every later true-to-false change of the loading flag replays that stale event and navigates again. That can push a second completed screen, or probably fail because the current destination no longer holds the action.

I want the event stream to be the only driver. I'll collect `viewModel.events`, and for each event suspend on `amountViewModel.loading.asFlow().filter { !it }.first()` before navigating. `first()` ends that loading subscription after one matching value, so later loading changes have no effect. Because the LiveData replays its current value, an event that arrives while idle still navigates at once. The import changes from `combine` to `first`. While the collector waits, later events are handled one after another. Whether they buffer or get dropped depends on how `events` is built, which I still need to check. A test should check three things: one event followed by several loading cycles navigates exactly once, an event during loading waits until the flag is false, and an event while idle navigates at once.